In the uses list adapter, the item bound in onBindViewHolder is called recentlyModel, which is a name that looks carried over from another adapter. It makes the code misleading to read. The local should be named after the UsesListDAO it holds. Behaviour must stay exactly the same.

Right now onBindViewHolder takes the UsesListDAO at the given position and stores it in a final local named recentlyModel. It reads the uses name from it once to set usesNameTv. It reads it again inside the usesCv click listener, where it puts the "uses_name" extra on the Intent for DetailUsesActivity. That second read only runs when the log and package device ids match. Nothing in this adapter has to do with "recent" items, so the name misleads the reader. I'm renaming the local to usesListDAO so it matches its type and the usesListDAOS list it comes from. The same generic names are being cleaned up in the notification adapter and in the intents that currently share the name six_intent.

This is a pure rename. The local has to stay final because the anonymous click listener captures it. Both uses must change together, or the code won't compile. No logic, extra keys or conditions change. A test would only need to confirm that binding still shows the uses name and that a click still passes the same "uses_name" extra.